The feed code reads a post's kind (7 for a template video, 9 for an article) under different names: type, workState and postStatus. Checks may therefore disagree about the same post. The publish observer and related cards should all read the kind from one consistent field, so template videos and articles are treated the same way everywhere.

When a post is published, PostPublishObserver does nothing while the feed has no posts loaded. Otherwise it acts only when state == 1. If the post's type is not 7, it updates the post through postItemBinder, notifies feedAdapter and posts a group refresh. The type-7 case is left to the path through isPostHandled. The publish-state card branches on workState, and CommentOperator branches on postStatus, for the same values 7 and 9. It is unclear whether those fields always hold the kind at all. I will switch every one of these checks, including the two log lines, to mediaType, the field PostVO already carries for the kind. The lists that read the kind under another name get a small getter on PostVO that returns mediaType, so the value comes from one source.

A test should check that a state-1 post with mediaType 7 skips the update, and that any other mediaType updates and refreshes.